The D1 form pages (project, balance sheet, income statement, financing and others) each borrow their layout and printing helpers from one sibling page, the shareholders/company-size page, through a static import of its helpers. That page ends up acting as a utility class for all the others, and every page also repeats the same boilerplate print callback. This coupling is fragile: changing one page's internals can break unrelated pages. The shared builders and print setup should live where every page naturally gets them, and the pages should look and print exactly as they do now.

Right now the project page builds its layout with a set of short static helpers: pn for a titled etched panel, lb for labels, cb for check boxes, grupo for button groups, tb for the table, sp for the scroll pane, and imprimir for printing. All of them are pulled in through a static import of Frame_IdProm_2. The project page also overrides print(Graphics, PageFormat, int) only to forward to print_handler, and print_page calls imprimir(this, width), which creates a CHPrint on the frame and fills in header, footer and promoter name. The balance sheet, income statement and financing pages follow the same pattern.

The problem is where these helpers live. Frame_IdProm_2 is just one page, yet it holds the builders "shared by the D1 pages", so every sibling depends on it. Each page already extends DefaultFrame, so the base class is the right home. Once the builders and the print setup are instance methods there, the static import goes away, and so does the duplicated print forwarding in each page, as long as DefaultFrame supplies that forwarding once.

I'm giving the helpers distinct names (mkP, mkC, mkG, mkS, mkTab) rather than moving the old short names unchanged. A name like tb or sp in a common base class is easy to shadow or collide with, and a clear prefix makes it obvious at each call site that the helper comes from the base. imprimir no longer needs the frame argument because it runs on this, so the call becomes imprimir(width). lb keeps its name, so it has to be reachable from the base too, with the same signature.

One behaviour I have to keep exactly is the scroll pane bounds. The old sp hard-coded x = 14 and width 610 and only took y and height. A base-class version should not bake in those values, because other pages may need different geometry, so mkS takes x, y, width and height. Every caller then passes 14 and 610 explicitly, which gives the same rectangle: 32/115 for the investment locations table here, and similar values in the balance, DR and financing pages. Panel bounds (15, y, 640, h), the title font, label height 18, and the table settings (row height 18, auto-resize off) must carry over unchanged inside mkP, lb, mkC and mkTab. imprimir must still assign print_handler on the frame before printing, because the shared print callback reads it.

After the change, the java.awt.Graphics and PageFormat imports in the pages are unused, and so is the static import. Frame_IdProm_2 also loses its builder block and the imports that only those builders needed. Color still looks used in the project page, so I'll keep it. Any other page that statically imports from Frame_IdProm_2, or uses cab or tf, needs a look, because those helpers have to move to the base as well or every caller will fail to compile together. I also need to check that no other DefaultFrame subclass already has a method with one of the new names or a conflicting print.

Testing should confirm that nothing changed visually or in output. Component bounds on the project page should match the old values: the description, calendar, ISO and locations panels at their y/height, the check boxes at their coordinates, and the scroll pane at 14, 32, 610, 115. The ISO yes/no boxes must stay mutually exclusive, and the clear button must still reset them. Printing a page should still produce the same title header, "Formulário" footer, page label and promoter name, with the scale based on the width of the first panel.